Some variable names in the apps plugin don't match what they hold, and that makes the launch-and-return flow hard to follow. The field holding the last launched package is called "ausgestellt", but it is the package that was just started. The set that drops duplicate launcher entries is called "sicht", but it records packages already seen. Both should be renamed so they say what they hold. Behaviour must stay exactly the same: apps are listed once each, and each launch is reported once on return.

The plugin keeps one private String field. launch sets it to the package just before startActivity and clears it in the catch if the start throws. handleOnResume reads it into a local, returns if it is null, clears it, and then posts a JavaScript call to the WebView with the quoted package name. The field's own comment already says it is the most recently started package, but its name says "ausgestellt", which suggests something issued or switched off. In list, a HashSet called "sicht" uses the boolean result of add to skip packages that appear more than once among the launcher activities. The name reads as "view", not "seen".

I am doing a pure rename: "gestartet" for the field and "gesehen" for the set. There is no logic change. The order of operations stays as it is. The field is set before startActivity, cleared when startup fails, and read and then cleared in handleOnResume, so each launch is reported only once. The conditions in the skip test are not touched. The field is private, so everything that refers to it is in this class. I still need to catch every use: the assignment and the reset in launch, and the read and the reset in handleOnResume. The set is local to list. Other plugins are getting similar clarity renames at the same time, such as self0 becoming plugin, but nothing there depends on these names.

Because nothing observable changes, existing behaviour is what a test should pin down. A package with several launcher activities still appears once, and the app itself is not listed. A successful launch is reported exactly once on resume. A failed launch reports nothing.